The network callbacks, timeout tasks and response handlers cast response errors to Throwable, and sometimes results to their response type, before handing them to Rx emitters. These casts are probably redundant now and produce warnings. The values should be passed through directly, with no change in behaviour.

In this callback, every error branch logs the error and then calls emitter.tryOnError(it as Throwable). The same cast runs through the transfer-send and transfer-request handlers, the GetSets callback, timeout task and response handler, the ProfileSource handlers, and WalletController. The ResponseModel built in those places is generic, for example ResponseModel<DocumentGetSets.Response>, and its error is set from EndpointError values. So error is probably already typed as a Throwable subtype and result as the response type. That makes the casts redundant, and Kotlin likely warns on them. Worse, an explicit cast would turn any later type mismatch into a runtime ClassCastException. Without it, the mismatch fails at compile time.

I am dropping the casts rather than suppressing the warnings. The same goes for the result casts before onNext and the (response.result as X?) casts in WalletController. I also need to confirm that every caller's error and result types make this compile. Runtime behaviour does not change: tryOnError still skips delivery once the stream is terminated or disposed. The ProfileSource paths still use onError. A test should check that subscribers still receive the same error instance, and the same result followed by completion.